Each time the near-by merchants result is read from the data controller, the per-category merchant counts go up again. After a few reads they no longer match the actual near-by set, so the category figures are inflated. Counts should reflect the stored result once and stay stable across repeated reads until a new result is stored.

The getter builds a `result` holding fresh copies of the merchant, featured, redeemed and keyword lists. It then walks `result.merchants` and calls `addCount()` on the matching entry in `result.mapCategories`, skipping merchants whose category has no entry. The category objects are probably the same instances held by the stored `merchantsResult`, not copies. If so, every call adds the whole near-by set on top of the previous counts, and anything that relies on `hasMerchants` or the counts sees the values drift upward with each read. That looks like the cause of the growth.

I could deep-copy the categories on each read, or zero them before recounting. Either way I would need a copy or reset operation on the category type, which still needs a look. A simpler route is a `nearByCounted` flag on the controller. The getter counts only while the flag is false and then sets it. `setMerchantsResult` clears the flag, so each newly stored result gets counted exactly once. A test should read twice and find the counts equal to a single pass, then store a new result and find it counted once as well.